When someone watching a YouTube reward video presses Home and then comes back, the watch should carry on and finish normally. They should still get the 40 points, and no "cancel" report should go to the backend. Right now leaving the app and returning can lose the reward, which is unfair to users who come back.

YoutubeVideoPlayActivity probably treats any pause or stop as the user abandoning the ad. It probably sends a "cancel" report or tears down its playback timer, so returning through restart and resume never reaches "complete". I want a background trip through Home to suspend playback, not cancel it. When the activity comes back, it should pick up and finish. Only a real exit, such as back or finishing, should report a cancel. That likely means the activity code needs to stop cancelling on userLeaving, pause or stop, and needs to resume its progress tracking when it restarts. The other activity tests are changing at the same time, including the new back-key behaviour in AdVideoPlayActivity, and those should stay consistent with this.

The test should pin down the whole lifecycle path. It should run userLeaving, pause, stop, restart, start and resume after about one second of playback, then let enough time pass for the video to complete. After that it should wait, using AdVideoPlayActivityTest.awaitReport, for serial 1007 to send "complete". It should check that the member's balance grows by exactly 40 and that no "cancel" report was ever sent.